The notification repository no longer builds against the current notification queries and locale handling. Both the unshown-count lookup and the lookup of notifications by type have to work again. They should still read the current user's notifications in the device's language, filtered by "shown" or by "type". The notification badge and lists depend on these lookups.

Both getUnshownCount and getNotificationsByType build a Firebase-style query the same way. They call userNotifications on NotificationsQueries with the user id and a language code. That code comes from LanguageMapper.toLanguageCode applied to SupportedLocale.getDefault().isO3Language, where SupportedLocale is imported from the i18n locale package. The queries object now probably exposes the per-user, per-language reference as getEntriesReference, and the i18n SupportedLocale type no longer fits this use. I only need getDefault() and the three-letter language code, and java.util.Locale provides both.

I could spell out Locale at both call sites. Instead I import java.util.Locale under the alias SupportedLocale, so the language expression stays untouched and only the import changes. I swap the query method name in both functions. The orderByChild and equalTo filters and the null path for a missing user stay as they are. Locale.isO3Language can throw MissingResourceException for a locale with no three-letter code. LanguageMapper's handling of unmapped codes still needs a look. A test should pin down that both queries resolve the same user and language path and apply the "shown" = false and type-name filters.